When I pick a WEB-INF folder in the designer, the choice is not written to the designer's environment file, so it can be lost after a restart. The data source tree and the Server window also keep showing the old folder's resources until something else makes them repaint. The chooser is a bare directory picker with no context about the current WEB-INF. Choosing a folder should persist it and refresh what the designer displays, so that datasources and server files come from the folder I just chose.

Right now `WebInfDirectoryAction` opens a plain `JFileChooser` in directories-only mode. If one is set, it preselects the current `getWebinfLocation()`. On approve it stores the path in `DesignerEnvManager` and calls `FRCoreContext.setRealPath`, then `checkActionEnabled`. Nothing is saved to disk, so the choice only lives in memory. Nothing tells the data source tree or the Server window that their backing folder changed, so they keep painting stale content.

I'll swap the bare chooser for a dedicated `WebInfDirectoryDialog`, created through `showWebInfDirectoryDialog(designerFrame)`. I give it the current WEB-INF, which may be null, via `setWebInfDirectory`, and when that isn't null I preselect it with `selectFile`. I only proceed if `getReturnValue()` is `JOptionPane.OK_OPTION`. A dialog class is better than tweaking the `JFileChooser` inline because it can show the current location and has an API a test can drive: the new server test calls `selectFile` on the shown dialog. After a path is accepted, I call `envManager.saveXMLFile()` and set the real path. Then I repaint `getOriginalDataTreePane()` and `getWebServerPane()` before `checkActionEnabled`. The merge-datasource action null-checks the tree pane before repainting; here I call both repaints directly, so I probably need to confirm the frame always has them by the time this menu is usable.

Cancel must leave the environment untouched. The `webinf` local is reused for the new path only after OK. A test should select a WEB-INF containing a `resources/datasource.xml` and check three things: the env manager location, the `FRCoreContext` real path, and that the datasource manager read through `FRContext` sees that file's entries, for example a map named "sex".